Report profile generation needs several profile-level lookups and updates that are not available in one place today. Callers need the column attributes of every table in a profile, the JSON transformer of the profile's base table, the targets of a report profile, a way to record a report profile's base version, and a way to start and close the record of a generation run. The run record should end with an end time, a final status and, optionally, the last-updated flag. Without these, each caller would have to query the profile tables on its own.

The profile handler already builds column attributes for a single table (getColumnAttributeForTable), can find a profile's base table row (getBaseTableRow), and can insert a run record (addProfileExecutionDetails). Nothing builds on those to answer the questions generation actually asks. Which tables does this profile use, and what are their attributes? What transformer turns API JSON into rows for this profile? Which run am I part of, and how do I close it? The other code changing alongside this, such as the monitor handler's column details and the domain refresh, does not call into these profile lookups. So the missing pieces belong next to the existing helpers and should reuse them.

For the table details, I read every O365ProfileVsTables row for the profile and key a JSON object by TABLE_NAME. If a profile lists the same table twice, I keep the first entry and skip the repeat. Each value comes straight from getColumnAttributeForTable, so the audit props carry exactly what the rest of the handler already works from. I put the result under TABLE_DETAILS in the props the caller passes in, rather than returning it, because those props are what travels through the audit and generation steps.

The transformer is the JSON_TRANSFORMER entry of the base table's column attributes. A profile without a base table yields null, and the caller must handle that instead of catching an exception. Targets are the O365ReportProfileVsTarget rows for the report profile, each turned into JSON with DBUtil.rowToJson. An empty list means the profile has no targets. Setting BASE_REPORT_PROFILE_VERSION is a read-modify-write on the report profile row. It does nothing when the report profile id has no row, because an absent profile is not something this step should fail on.

Run bookkeeping has two halves. The first is getting the generation id. If the props already carry REPORT_PROFILE_GENERATION_ID, that id is reused. Otherwise a new run record is added and its id is written back into the props, so later steps in the same run find the same id and never create a second record. The second half closes the record. It sets END_TIME to the current time and STATUS to whatever the caller passes, such as SUCCESS, STOPPED, ERROR or an error message. It sets LAST_UPDATED_TIME_FLAG only when a value is given, so a null leaves the stored flag untouched.

Closing the record catches its own exceptions and logs them at INFO with both ids. It also returns quietly when no row matches the generation id. I chose that over throwing because it is probably called at the end of a run, possibly from error paths. A failure to write the bookkeeping should not replace or hide the run's real outcome. The cost is that a broken status update is visible only in the log.

A test should pin down several behaviours. TABLE_DETAILS has one key per distinct table name even when a table repeats. The transformer lookup returns null for a profile without a base table. Updating the base version for an unknown report profile changes nothing and does not throw. A second request for the generation id with the same props returns the first id and adds no new record. Closing a run sets END_TIME and STATUS, writes LAST_UPDATED_TIME_FLAG only when it is non-null, and neither throws nor creates a row for an unknown generation id. The constants PROFILE_TABLES, REPORT_PROFILES and PROFILE_GENERATIONS and the helpers these methods rely on still need a look, to confirm they name the tables I expect.